The CommonUtils helpers that callers lean on are named with opaque letters such as Z(), y0(), T0(), S0(), V0(), X0() and Y0(). This makes the location-permission prompt check in WaitingFragment, and the many login checks elsewhere, hard to read and to audit. The helpers should have names that say what they do, with no change in behaviour.

In WaitingFragment the location-permission prompt reads "key_string_locationPermissionDialog" as comma-separated values. The prompt is suppressed only when the first item equals TimeUtils.today() and one of the remaining items equals CommonUtils.Z(). The comment above that block also refers to Z(), and nothing there explains that Z() returns the logged-in phone number. Other callers have the same problem with y0(), which gates every "is the user logged in" branch, and with T0(), which records that the permission dialog was shown.

I am renaming the helpers rather than adding wrappers around them. Wrappers would leave two names for the same helper. Here that means Z becomes getLoginPhone, y0 becomes isLoggedIn, T0 becomes markLocationPermissionDialogShown, and S0 and Y0 become putBoolean and putString. Every call site has to be updated, including Kotlin callers, the tests, and comments such as the ones in WaitingFragment that name the old helper. The split logic and the comparisons stay exactly as they are. Some comments, such as the one in ToDoOrderListFragment, still say y0() and need a look. Existing tests should keep passing without any change in behaviour, which shows the rename is purely mechanical.